Parameter null checks are spread across several project helpers: support.Checks, util.Helpers and checks.NullChecks. This makes them inconsistent and harder to maintain. All generated lambdas and helpers should use the standard Kotlin runtime's parameter and expression null checks, so there is one consistent mechanism.

In StateAction.requireReceiver, every branch of the switch on variant calls support.Checks.checkParameter with a null value and a receiver name, then throws null. Variants 1, 2 and 3 use "$this$$receiver", and the default uses "$this$null". The other call sites follow the same pattern with their own helper classes: SemanticsApplier, ScopeStateWriter, ComposedModifierFactory, DispatchingLambda, TransitionSpecLambda and ComposeHelper. Where an expression result is checked, as with getBaseContext, there is a checkExpression variant.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue for expression checks. Arguments, names and the surrounding control flow stay exactly as they are. Only the helper changes, so receiver-name strings like "$this$$receiver" must stay byte-for-byte. In files that import the old helper, the import becomes Intrinsics. Afterwards I still need to check whether support.Checks, util.Helpers and NullChecks have other callers before removing them. A test should confirm that requireReceiver still fails in every variant.